The cancel-subscription flow on the wash products screen doesn't hold together. Its handlers expect a separate view model and rely on the generic error mapper and use-case helper, while the wash products view model keeps its collaborators private. A failed cancellation should reset loading and show a dismissible message built by the screen's own network error mapper.

Today CancelSubscriptionErrorHandler2 sets uiState to Idle with a named errorMessage of null and logs the failure with transactionId. It then builds text through ErrorMapper.toUiText using viewModel.navigator and posts a DismissibleMessage through UseCase.invokeInScope on paymentRepository. The sibling handlers and CancelSubscriptionEffect are typed against CancelSubscriptionViewModel. WashProductsViewModel, which the configurer actually passes in, keeps navigator, paymentRepository and uiState private, and uiState has no element type. So none of this lines up. I'll expose those collaborators, type uiState as holding a nullable UiState<Unit>, and point the handlers at WashProductsViewModel.

For the error path I'll ask the NetworkErrorMapper directly with toErrorMessage(error, null) and call launch on paymentRepository, matching what ViewModelActionsInit now does. toErrorMessage can return null. In that case I return early after resetting state and logging, so no message is shown. A test should check that uiState becomes Idle on error, and that a message is launched only when the mapper gives text.